The US video template screen can be opened with a selected photo that is not in the generation history passed alongside it. Today that case is not handled: the selected index is not found, and the screen does not start from a valid photo. It should fall back to the first photo in the history, the same as when the extras are missing, so the preview still plays a sensible clip sequence.

In VideoTemplateViewModel, selectedIndex is set to tempListGen.indexOf(tempModel) whenever both the history list and the selected model are present. The comment says the index falls back to 0 only when an extra is missing. But indexOf matches by PhotoGeneratedModel equality and returns -1 when there is no match. An AI result that isn't in the history therefore leaves -1 in selectedIndex, and whatever reads it to pick the photo gets an out-of-range position. Clamping with coerceAtLeast(0) gives the same fallback as the missing-extras branch. I prefer that to matching by style id, which would quietly change how selection works when the list does contain the model. While I'm in this view model I'm also fixing the crop resize condition and the save path's file naming and stream handling, but those aren't what this test covers.

The test should use the US user group and build a history of two styles. The selected model uses a third style, and AI_PATH_EXTRA points at that model's own image. Then I assert the clips from clipsOf alternate origin and the first history photo at the 1:1 ratio: origin_1_1, anime_1_1, origin_1_1, anime_1_1. That pins index 0 and also shows the selected model's own image is not used.